The beer edit screen opens without a proper title. When a user taps "add beer" from the list, or "edit" on a beer's detail, the screen should show a title that fits what they are doing, adding a new beer or editing an existing one.

Today the add-beer button, kind 0 in ListClickListeners, navigates to R.id.beerEditFragment with no arguments. The edit button in BeerClickListener builds an empty Bundle and puts only "beerId" in it. In neither case does the edit fragment get a title, so it cannot show "add" versus "edit". I'm giving BeerEditFragment a static newArguments(id, context, …) factory that builds the Bundle with the title already in it, plus a NEW_BEER_ID constant that marks a new beer. Both call sites then go through that one factory, so neither has to build the title itself.

In the list listener I pass NEW_BEER_ID and fragment.requireContext(); the third argument stays null. The navigate call runs inside the requireSignIn callback, so it probably runs after sign-in while the fragment is still attached. That is worth a check, because requireContext() throws otherwise. The detail listener keeps putting "beerId" after the factory. The nav graph's argument definitions probably need a look too. A test should check the title for a new beer and for an existing one.